When a user re-logs in from the expiration alert screen, the saved user profile records the app's configured portal URL rather than the server the user actually logged into. This leaves stored accounts pointing at the wrong portal. Saved profiles should record the actual server.

In ExpirationAlertActivity, after a successful login, the code checks `multiUserDBHandler.userExists(...)` using `serverUrl` in both the URL slots. If no match exists, it calls `addUser`, but it passes `AppConfig.portalUrl` as the fourth argument and `serverUrl` as the fifth. This happens both when `AppConfig.multiUserEnabled` is true (with `profileName`) and when it is false (with an empty profile name). The existence check and the insert therefore disagree. A user who entered a different server gets stored under the global portal URL. The next `userExists` lookup with `serverUrl` probably misses, so duplicates may pile up and the stored record points at the wrong portal.

The fix is to pass `serverUrl` for the portal argument in both `addUser` calls, matching what `userExists` compares against. Reusing `AppConfig.portalUrl` would only be right if it always equalled `serverUrl`, and it doesn't. Other `addUser` call sites in the project probably need a look for the same mismatch. A test should log in with a server different from `AppConfig.portalUrl` and confirm the stored record holds that server. It should also confirm a second login doesn't add a duplicate, in both the multi-user and single-user branches.